Every screen that makes a network request shows and hides the loading dialog by sending the bare numbers 0 and 1 to the shared activity handler. You can only tell which number shows the dialog and which hides it from scattered comments, and only a couple of screens have them. That makes the request code hard to read and easy to get wrong when adding a new screen. Show and hide should be sent by clearly named values that say what they do, used the same way on every screen, and the loading dialog must behave exactly as it does now.

In OrderDetailActivity, getOrderInfo, receiverSuccess and finishOrder all follow the same pattern. Each sends 0 to ac_mHandler before starting a BaseGetDataController request. Each then sends 1 at the top of both onGetDataSucceed and onGetDataFailed, before parsing JSON or showing the "网络错误" toast. The same pattern appears in LoginActivity, ComfirmMoneyActivity, UpdatePswActivity, MainActivity, UncompleteOrderActivity, ForgetPSWActivity and others. Nothing in those lines says what 0 and 1 mean. UpdatePswActivity carries a comment to explain it ("0 shows the progress dialog, 1 hides it"), while MainActivity's comment only says that the 0 sent before the request pairs with the 1 sent from both callbacks.

The cause is that the handler's message codes were never named. Every caller has to know the handler's internal convention. I want two named constants, SHOW_DIALOG and CLOSE_DIALOG, that every activity already subclassing BaseActivity can use. Their definition probably belongs next to wherever ac_mHandler is declared, probably in BaseActivity, and I still need to look there. They must keep the values 0 and 1, because whatever handleMessage does today dispatches on those integers. I also need to check whether any other message codes are in use on that handler, so the new names don't clash with them.

I could wrap the calls in helper methods such as showLoading() and closeLoading() instead. That would hide the handler completely, but it would change the shape of every call site, and any code that posts these messages with a delay or from elsewhere would need more rework. Keeping sendEmptyMessage and only replacing the literals is the smallest change that fixes readability without touching behaviour. The two explanatory comments in UpdatePswActivity and MainActivity become redundant once the names say the same thing, so they can go.

The pairing has to stay intact. Every SHOW_DIALOG is matched by a CLOSE_DIALOG in both the success and failure callbacks. Each close stays the first statement, so a parse problem or an early return later in the callback still leaves the dialog closed. In UncompleteOrderActivity's getMoreOrderList, the failure path still decrements currentPage after closing. I'm not reordering anything there. I also have to search the rest of the project for any remaining sendEmptyMessage(0) or sendEmptyMessage(1), or matching case labels, on ac_mHandler. Leftover literals would still work as long as the values match, but they would defeat the point of the cleanup. The handler's own switch should probably use the constants too.

For testing, the behaviour to pin down is that sending SHOW_DIALOG to the base handler shows the loading dialog and CLOSE_DIALOG dismisses it, with the constants equal to the codes the handler actually checks. A check on one request screen, such as OrderDetailActivity's order lookup, should confirm the dialog appears while the request runs. It should also confirm the dialog is gone after both a successful response and a failure that shows the network error toast.